The home screen's callback for a movie category's details no longer fits the code around it, so it cannot build. It expects an older presenter type, while the home fragment now runs on a different presenter. It uses field names and adapter lookups on the child items and the parent adapter that have since been renamed. Its logging goes through a logger with an unclear name instead of Timber, which the rest of the home module now uses. The callback should compile against the current presenter, models and adapter, log through Timber, and keep its behaviour exactly as it is.

When a category detail reply arrives, this callback goes through each row. It sets the age lock from presenter.isAgeRestricted() and marks the row playable when couldBePlayed() holds. It then overwrites the response title with the requested name, so the adapter lookup by title matches. Next it gets the HomeFragment from the presenter's view, assigns rows and totalCount to the matching section, looks up that section's index, and calls notifyItemChanged only when the index is not -1. The problem is the contracts it leans on. It takes a HomePresenter, but HomeFragment holds a HomePresenter2. It writes lockedByAgeRestriction and playableNow as plain properties, and it calls findByTitle and indexOfTitle on the adapter. Its logging goes through L6.c_2.a with methods h and a, names whose meaning is unclear.

I'll keep the control flow as it is and only move the calls onto the current surfaces. The constructor parameter becomes HomePresenter2. Row updates go through setLockedByAgeRestriction(...) and isPlayableNow, the same way CategoryResponseConsumer now handles its rows. Adapter access uses findCategoryByTitle and indexOfCategoryTitle. Logging uses Timber.Forest, calling tag and then d, which replaces h and a. The sibling consumers and HomePresenterGetMessage2 already follow this pattern, so the home package stays consistent. A wrapper that keeps the old names would only postpone the mismatch.

Some behaviour stays the same, and I'm not touching it here. The null check around the rows is unchanged. The title is still forced to the requested name. Rows and totalCount are still assigned before the -1 check, so an unmatched title skips only the redraw. The cast of getView() to HomeFragment is kept. Whoever constructs this callback must now pass a HomePresenter2, and I still need to check those call sites. A test should feed in a response with rows and an age-restricted presenter. It should check that each row's lock matches, that playable rows are flagged, that the title equals the name, that the section's rows and count are updated, and that notifyItemChanged fires at the found index and not when the index is -1.